Opening the doctor screen makes the phone vibrate, even though the user has not touched the like control. The vibration should happen only when the liking state actually changes, so that opening the screen is silent and the feedback keeps its meaning.

In DoctorScreen, a LaunchedEffect keyed on likeState.value calls hapticFeed.performHapticFeedback with LongPress. The existing comment already admits that the effect runs on first composition. So the initial value collected from viewModel.likingState triggers a pulse as soon as the screen appears, and each later change triggers another. I can't drop the effect, and I can't change the key, because it is the correct trigger for real changes. What's needed is to skip the first run. I'll keep a remembered mutableStateOf(true) flag. On the first run of the effect I clear it and do nothing; on every later run I fire the haptic.

Because the flag is held with remember, it lives only as long as the composition. If the screen leaves composition and comes back, it starts fresh and the first emission is skipped again, which is what I want. A test should check two things: no haptic call on the initial composition, and exactly one call for each distinct change of likingState after that.